The map screen keeps receiving location updates after the user leaves it, which wastes battery and keeps drawing on a map that nobody sees. It should stop them while it is away and resume them on return. Its GPS-enabled check also looks at the network provider instead of GPS.

Right now MapsActivity registers itself for updates in iniciarLocalizacion and never unregisters, so the LocationManager keeps calling it after it is paused. The comment in onMapReady says iniciarLocalizacion, the location callback and visualizarPuntos all draw on mMap, so updates keep arriving for a screen that is not shown. I'm overriding onPause to call mLocationManager.removeUpdates(this). That call drops every request this activity registered as listener, so I don't need to track which provider was asked for. For coming back, I'm relying on onResume going through onMapReady, which calls iniciarLocalizacion again. I should confirm that this path really re-registers and does not only run the first time. Separately, isGPSEnabled queries NETWORK_PROVIDER, which contradicts its name, so it should ask GPS_PROVIDER.

The map test should be driven by a controller instead of the plain helper, so it can pause and resume. After pause, the shadow LocationManager's update listeners must not contain the activity. After resume, once the main looper has run, they must contain it again.